Our code has many casts that do nothing, such as casting a value to Object or to the type a method already returns. They clutter the code and trigger compiler and IDE warnings. Remove them across the codebase without changing behaviour.

In CustomListField_Generic, the values read from _selectedListItems and _currentListItems are cast to Object before being stored in an Object local. That cast can never fail and does nothing. The same pattern shows up elsewhere. Values are cast to the type a method already declares, like OneToOneSO from findOneToOneSO or the DAO getters, String from StringTokenizer.nextToken, and ScreenSO from getParentScreen. There is also a doubled (OneToOneSO[]) cast on toArray. Dropping these clears the "unnecessary cast" warnings and makes the real casts easier to spot.

I only remove a cast where the static type already matches. Casts that narrow, like (FieldSO) on elementAt, (ListAttribute) on getBuildProperties, and one of the two OneToOneSO[] casts, have to stay because without them the code won't compile. Casts to Object never change which overload is chosen here, since the targets are Object locals and the v.addElement call takes the local rather than the cast expression. Behaviour should not change, so a clean compile plus the existing tests is the check. A warning-count check could pin down that none come back.